When a user picks contacts to make private, the picker saves each number through a helper on a class whose name is about title-bar styling. Typing a number by hand saves it through the data layer instead. The two ways of adding a private contact should store the record the same way. The picker is also being reworked around a new search-contact adapter. Its Done button must keep reflecting the current selection, and the search box, search results and add-as-private flow must stay reachable from code outside the fragment. The rule that hides already-private numbers from the list should be testable on its own.

Today, when Done is pressed, `addCheckedAsPrivate` runs on a worker thread. It bails out if `rootView` or `contactAdapter` is null. For each checked number that is not already private, it builds a `Private` with that phone number and hands it to `TitleBarStyleable.addPrivate`, then logs `ACT_SuccessAddPrivateConversation`. The number-entry path in the private contact list screen saves the same kind of record with `DataSource.insertPrivate`. Why the picker goes through a styling class is unclear, and that is the only reason this file depends on it. So I will call `DataSource.INSTANCE.insertPrivate(mContext, aPrivate)` directly and drop the import. The analytics event and the surrounding branching stay as they are.

The second need comes from the new `NewSearchContactAdapter`. It reports every selection change through an `OnSelectionChangedListener`, and `setSelectedContactList` fires that listener. The comment on `applyDoneButtonState` already says the adapter drives it, but the method is private. I could just make it public. The neighbouring code (`SearchListItemBinder`'s handlers, and `onAddButtonClick(this, it)` in the private contact list fragment) is moving toward static entry points that take the owning object. So I will add a static `updateDoneButtonState(fragment, selectedList)` that delegates to the private method. Its tint logic is untouched. The fragment probably hands the adapter a lambda that calls it, and I should check that wiring when I build the adapter.

For the same reason, `applySearchResults`, `addCheckedAsPrivate` and `handleSearchBoxClick` become public, because callers outside the fragment need them. That widens who can call them, so threading matters. `applySearchResults` and `handleSearchBoxClick` touch views and belong on the main thread. Inside the fragment, search results already arrive through `mMainHandler.post`, and that stays. `addCheckedAsPrivate` does database work and is started on a new thread. Outside callers have to follow the same rules, and the null guard at its top still protects a call made after the view is gone.

The private-number filter is an inline lambda inside the stream over all contacts. I will lift it into a static `matchesContact(privateNumberSet, contact)` that returns true when the number is absent from the set. This lets the rule be checked without a fragment or a contacts query. Behaviour stays exactly the same: it matches on the exact phone-number string, as the comment next to it says. The append branch that runs when the set is not built is also left alone.

Tests should pin four things. First, `matchesContact` returns false for a contact whose number is in the set and true otherwise, including for an empty set. Second, `updateDoneButtonState` changes the Done tint the same way a direct selection change does, for both an empty and a non-empty list. Third, after `addCheckedAsPrivate`, a checked number shows up as a private record readable through `DataSource`, the same place the manual number path writes to. Fourth, a number that is already private is not inserted a second time.